After the video playlist edit screen is recreated, for example on rotation or after process death, the activity keeps a reference to a freshly built list fragment that was never attached. The fragment actually on screen is ignored. Actions on the list should reach the visible, restored fragment.

Right now onCreate always assigns listFragment from VideoListFragment.newInstance(mediaSet, true). It only puts that instance into main_fragment_container when savedInstanceState is null. On recreation the FragmentManager restores the earlier fragment under the tag VideoListFragment.class.getName(), but listFragment still points at the new detached instance. Anything the activity then does through listFragment, like reacting to the hide or share buttons, probably hits a fragment with no view and no state.

The fix is to look the restored fragment up by that same tag in the else branch and assign it to listFragment. I could also skip the lookup and call replace every time, but that throws away the restored fragment's state and duplicates the work the FragmentManager already did. One edge case remains: findFragmentByTag can return null if the fragment was never committed. Callers of listFragment probably still need a null check. A test should recreate the activity and confirm that listFragment is the instance attached in the container.